In the seller list, a refresh or load-more that the server turns down, for example because the session has expired, leaves the "正在刷新..." indicator spinning, and a refused or failed load-more loses its page number, so the next attempt skips a page. A network failure that arrives after the user has switched to another tab crashes the app, because the toast has no activity to attach to. Every refused, malformed or failed request should stop its indicators and keep the paging position, and a late failure should do nothing visible.

Today the success callback acts only when `ResultObject.getInstance().resultCode == 0`. Any other code falls through without calling `onLoad()`, so the pull-to-refresh and load-more indicators never stop. A parse error goes to the catch block, which only prints the stack trace, so the indicators hang there too. `onFailure` does call `onLoad()` and `shouNoDataView()`, but it builds the toast with `getActivity()` even when the fragment is detached, and it leaves `pageNo` advanced after a failed load-more (`isFirst == 2`). I take that to mean the counter is incremented before the request goes out.

I want a refused response to end the same way a network failure does, only without the toast, since nothing is wrong with the network. So the non-zero branch gives back the page on a load-more, calls `onLoad()`, and re-checks the empty view. `onFailure` gives the page back the same way. The catch block only needs `onLoad()`. The rows already held are untouched, so the empty view should be right as it stands, and I leave the page counter alone there because I can't tell how far the parse got. Guarding the toast with a `getActivity() != null` check is simpler than cancelling requests when the fragment goes away. The other two calls only touch the fragment's own views, and I expect them to be harmless once it's gone, but that still needs a look.

A test should expire the session, pull to refresh, and check that the header goes back to "下拉刷新". It should then switch tabs and call `onFailure` on the old fragment directly, which must not throw.